The meeting manager dialog still calls the meeting API by its old method names for the lecturer toggle and the kick-out button. The API has been renamed elsewhere, so this dialog has to match it, or it stops building and these two actions break.

In the dialog's click handler, the lecturer button calls meetingApi.startLectureVideo with the meeting id, the member's account and the negation of isMainLecturer. The kick-out button calls meetingApi.kickMember with the meeting id, the account and true, then sets kickedOut. The meeting API now names these operations watchLecture and kickOutMember. The dialog has to follow, because the old names probably no longer exist.

I am only switching the method names. The arguments and the toggle logic stay the same: the lecturer button still passes !isMainLecturer, so it clears lecturer status when it is already set and sets it otherwise. The kick-out button still passes true and still sets kickedOut. The code after the branch, which runs for every button including cancel, does not change either. I still need to check that the renamed methods take the same parameter order and meaning, and search for other callers of the old names. A test should confirm that each button calls the new API method with the same arguments as before.